Album art downloading leaks network and file streams. When the cover art is fetched and saved to the SD card, or decoded straight into a bitmap or drawable, the connection's input stream is never closed, and the output file is left open if something fails partway. Worse, if a download breaks mid-transfer, a truncated image file stays on disk and is probably treated as valid cached art from then on. Streams should always be released, whether the download succeeds or fails, and a partially written large or small cover file should not survive a failed download.

Right now `saveAlbumArt` opens a connection for the large image, reads it in 128-byte chunks into a `FileOutputStream`, closes the output, then opens a second connection for the small image and does the same into `fileSmall`. The input stream from the first connection is never closed. The output stream is closed only on the happy path. The `stream` local lives inside the nested block, so the outer catch blocks cannot reach it. Elsewhere the pattern is the same. The drawable loader passes `conn.getInputStream()` directly to `Drawable.createFromStream`. `getLargeArtBitmap` decodes `stream` with `BitmapFactory.decodeStream`. The URL-to-bitmap helper also decodes `dlConn.getInputStream()` inline. None of these close anything, so every album art lookup holds a socket and buffers until the garbage collector gets to them.

The second problem is partial files. If `stream.read` or `out.write` throws partway through, the exception goes to the outer handlers. Those set the path to the no-art image, but the half-written file stays on disk. Because the code only downloads when the file does not already exist, a truncated cover is probably served forever afterwards.

My plan is to hoist `out` and `stream` to the top of `saveAlbumArt`, initialised to null, and add a `finally` that closes both without letting a close failure mask the real error. A tiny static helper taking a `Closeable` keeps this readable and gets reused in the copy loops. I'm not using try-with-resources. The app probably targets Android versions older than the API level where it is available, and the method's existing structure, with nested ifs and several catch blocks that set status, fits a single outer `finally` better than rewriting into resource blocks. Each copy loop gets its own inner try. On `IOException` it closes `out`, deletes the file being written (`file` or `fileSmall`), and rethrows, so the existing catch blocks still report status exactly as before. After the large copy completes, I close `stream` explicitly before the small-image request reuses the variable. That way the first connection is not left open while the second is in flight.

Edge cases. In the normal path `out` gets closed twice, once explicitly and once in `finally`. A second close on a `FileOutputStream` is harmless, and the quiet helper swallows anything anyway. If the large download fails, we delete only the large file. The small one has not been started yet. The small read loop consumes `stream`, so I need to check that the small-image stream is assigned to that same hoisted variable and not to a new local. Otherwise the `finally` would miss it. `file.delete()` returning false is ignored. That is acceptable, since the exception still propagates and the status is set to nothing found.

For the three decode sites I pull the stream into a local and wrap the decode in try/finally that calls `close()`. Here a close exception can propagate. Those methods already sit inside handlers for network failures, so that should behave like any other I/O error. In `getLargeArtBitmap` the null check on `stream` stays ahead of the decode, so the close only runs on a non-null stream.

A test should pin down a few things. First, an input stream that throws during the large copy leaves no file at the large path, closes both streams, and still ends with the no-art path and status. Second, the same holds for the small copy. Third, a successful run leaves both files complete and both streams closed. Fourth, for the decode helpers, a stream whose decode returns null or throws must still be closed afterwards.